The shot-bar pool class, like several others in the project, calls libGDX through short, unclear names: `f_2`, the `g2d.h` and `g2d.i` types, `math.g`, and methods such as `a`, `b`, `d`, `e`, `f` and `g`. These are not the names of the public libGDX API the game is meant to build against, so the class is very hard to read and probably does not compile against the real library. It should use the standard libGDX classes and methods, and every shot bar should look and behave exactly as it does now.

The class keeps a pool of 20 animated shot bars. Each bar locks onto one enemy and shows that enemy's remaining health as one of 27 frames, each 58 by 18, cut from the "EnergyBar1" atlas region. `draw` turns blending off on the batch. Then, for each active shot, it sets the sprite's region, moving down the strip by the current frame's y offset, sets the position and draws, and it turns blending back on at the end. `update` adds frame time to each shot's age. It expires kind 1 shots once the age passes the lifetime of 3. It finds the target enemy through the spawner's enemy groups and places the bar above it, at the enemy's y minus the sprite height minus 1, or plus 3 for group 9.

None of the library calls use real libGDX names, so the code is hard to follow and probably won't link against the actual jar. The hardest part is that one short name stands for several different calls, so I have to tell them apart by receiver and by argument types. On the atlas, `a(String)` is `createSprite`. On the sprite, `a(float, float)` is `setSize`, `a(int, int, int, int)` is `setRegion` and `a(batch)` is `draw`, while `b(float, float)` is `setPosition`. `d()` and `e()` are `getWidth` and `getHeight`, and `i()` and `j()` are `getRegionX` and `getRegionY`. On the batch, `f()` and `g()` are `disableBlending` and `enableBlending`. `f_2.b.e()` is `Gdx.graphics.getDeltaTime()`, and `enemyGroups.a(int)` is `get`.

I could add a small adapter that keeps the short names and forwards them to the library. But that keeps the unreadable call sites and adds another layer to maintain. Renaming straight to the public API is simpler and makes the file read like ordinary libGDX code. I'll keep the file's existing style: fully qualified `Rectangle`, `Sprite` and `SpriteBatch` stay inline, and `Gdx` is the only import. That way the change is only renaming and nothing else moves.

Order matters in a few places. `halfWidth` is read from the full atlas width before the sprite is shrunk to one frame, so it has to stay ahead of `setSize`. Because of that resize, `getHeight` in `update` returns the frame height, not the strip height, which the -1 and +3 offsets rely on. I must not swap `setSize` with `setPosition`, both of which take two floats, or `getRegionX` with `getRegionY`. The disable and enable blending calls must stay paired around the loop, or every later draw in the frame will render without blending.

The other classes that use the same short names need the same treatment, such as the bullet manager, the pause menu and the enemy spawner. The project only builds once they all agree. `enemyGroups` is probably an `Array` of enemy arrays, so `get` should return the row this code indexes by `step`. I still need to check its declared type.

Tests should check first that the project compiles against stock libGDX. For behaviour: a shot's y should equal the target's y minus the frame height minus 1, or plus 3 for group 9. The source region's y should move by the current frame's offset, while width and height always come from frame 0. `halfWidth` should be half the full atlas region width. Blending should be back on after `draw`. A kind 1 shot should expire once its summed delta time exceeds 3.